The Best Quote screen subscribes to two feeds: quotes and its order book / trade table. Today the second subscription goes to the same feed type as the quotes, so the traded prices of the trade table never arrive and that part of the screen stays empty or stale. Best Quote should subscribe to the traded-prices feed, the same one StockSetTask uses.

In FeedManager, MSG_ORDER_BOOK sits in the long alias declaration where QUOTE_TYPE, QUOTE, MSG_QUOTE and the others all equal TYPE_1. Best Quote subscribes to MSG_QUOTE and MSG_ORDER_BOOK, and since both resolve to TYPE_1, the second subscription is only a repeat of the first. The trade table's traded prices come in under TYPE_TP, which is what StockSetTask subscribes to, so Best Quote never gets them.

The fix is to take MSG_ORDER_BOOK out of the TYPE_1 group and declare it separately as TYPE_TP, with a comment saying why. I am keeping the name, because the screens refer to it, and only changing what it points to. Before doing this I still need to check every other user of MSG_ORDER_BOOK, in case any screen depends on it meaning TYPE_1. I also need to check whether anything dispatches on the value of TYPE_1 and expects order-book messages there. A test should pin down that MSG_ORDER_BOOK equals TYPE_TP and that MSG_QUOTE is still TYPE_1.